The helpers around the BLE control link and the wait for the ACL to drop name the same ideas in different ways. One call says whether it may block with one word and another uses a different one, and the label for a wait is called a tag in one place and a reason in another. The PSM-read options use names that do not match either. Callers end up guessing, and a mix-up between two same-typed arguments can slip through unnoticed. I want one consistent set of parameter names across these helpers, with no change in behaviour.

In BleCocClient the connect path opens the GATT control link through BleL2capPsmReader.open. It passes the establish budget as budget and the quiet-link switch as quietPsmRead. It then calls BleCocFreshAcl.releaseControlAndAwaitAclDown with releaseControl and allowAwaitAclDown. The PSM-reuse retry calls GattLinkLifetime.awaitAclDown with tag = "coc-psm-reuse". Elsewhere, GattVideoClient already calls awaitAclDown with mayBlock and reason and passes a stillConnected lambda, which is becoming stillUp. The vocabulary drifts from helper to helper, and that drift is the whole problem.

I'm renaming the parameters at their declarations so the names line up. The establish budget becomes establishBudget and the PSM-read option becomes quietLink. The control-closing lambda becomes closeControl. The main-looper guard becomes mayBlock, matching awaitAclDown, and the wait label becomes reason. Because those declarations change, this file's named-argument call sites have to follow or they won't compile. I'm keeping named arguments rather than going positional. establishBudget and deadline sit next to each other and probably share a type, so a positional call could swap them without any error. The other call sites of these helpers still need a look so nothing keeps an old name.

Behaviour must not move. mayBlock is still computed as Looper.myLooper() != Looper.getMainLooper(), so the ACL-down wait is still skipped on the main looper. The closeControl lambda still closes psmRead and clears the handle via onControl(null). The retry still waits 2000 ms and logs under "coc-psm-reuse". The compiler is the main check here. Beyond that, a test should pin that the fresh-ACL release still closes control and skips the blocking wait when called on the main looper. It should also check that the retry's log line still carries the same reason string.